The landing screen's Java source does not build. In each of its four card sections (movement, meals, mind and "more"), the loop that draws a card reads the configuration out of each pair through a direct field access. The pairs are Kotlin pairs, and that field cannot be read from Java. I want the screen to compile again with no change in behaviour: each section still draws one condensed card per pair, using the pair's configuration, and a click still reports that card's id. The "more" section's cards are part of the screen's normal layout, so none of the sections can be dropped to get the build working.

Right now the landing screen builds four groups of condensed cards. Each group loops over a list of pairs and passes the pair into a click action: ItemSelectAction, DispatchAction with kind 2, SheetExpandAction with kind 1, or BrazeAction with kind 2. It then reads `pair.second`, casts it to LibraryItemConfiguration and hands it to ItemCardKt2.ItemCard in the CONDENSED style. The loops are only `(List<Pair>)` casts, so the element type comes from whatever `Pair` resolves to in this file.

That type is almost certainly kotlin.Pair. The same pair object in the "more" loop goes into BrazeAction, and BrazeAction casts its value to kotlin.Pair and calls `getFirst()`. The new MapUtils.toMap also takes kotlin.Pair values and uses `getFirst()` and `getSecond()`. From Java, kotlin.Pair does not expose `first` and `second` as fields. It exposes them as getters over private backing fields. So `pair.second` is a compile error at all four sites.

The direct fix is to call `pair.getSecond()` wherever the loops currently read the field. I considered two other options. Calling `component2()` would also work, but it is the destructuring hook, and `getSecond()` matches how BrazeAction and MapUtils already read kotlin.Pair values. Switching the lists to android.util.Pair, which does have a public `second` field, would clash with BrazeAction's kotlin.Pair cast. It would probably also clash with the other actions and with whatever builds these lists, so I am keeping kotlin.Pair and changing only how the value is read.

Behaviour should not move. The cast to LibraryItemConfiguration stays, so a mismatched second element still fails at the same point. A null second element still reaches ItemCard as null. The loop order, the replaceable-group keys, the style and the `3072` changed-flags all stay as they are. The click actions still receive the whole pair. BrazeAction, for one, reports only the first element to the selection callback and ignores the configuration, which is the documented behaviour for the "more" section.

Other Java files that read `.first` or `.second` on these pairs probably have the same problem and still need a look. That includes any other screen built from the same lists. I also want to confirm that the remaining actions (ItemSelectAction, DispatchAction, SheetExpandAction) read the pair through getters as well, since they receive the same objects. The community card call, which passes `onDismiss` and `communityItem` directly, does not touch a pair and needs nothing.

A test should first pin down that the screen compiles. It should then check, with one or two pairs per section, that composing the landing screen renders one card per pair carrying the configuration from the pair's second element, in list order. It should also check that clicking a "more" card invokes the selection callback with the pair's first element only. A test that clicks one card in each of the other sections would catch a regression if any action's pair handling drifts.